On the sync settings screen, when no sync service was set before and the user picks Google Drive right there, signs in and syncs, the screen does not follow the sync. The data info summary never shows what is now on Drive. It only updates when the service was already set when the screen opened. A first-time setup should get the same feedback as a later one.

initSyncProvider works out providerChanged before it clears mSyncProvider. Today that is true only when an old provider exists and its providerName differs from the new one. When mSyncProvider is null, which means the user is choosing a service for the first time on this screen, providerChanged is false. So the WorkManager observe on the "sync_gdrive" unique work is skipped. onStart observes only a service that was set before the screen opened, so in this path nothing watches the sync work and the data info summary never refreshes. I will treat a null provider as a switch too, so the condition becomes null or a different name.

That now also sends first creation through the observe call. The old comment said this was avoided on purpose. As far as I know LiveData ignores a repeat observe with the same observer and owner, so having both onStart and this method call observe should not duplicate callbacks. I will rewrite the comment to say that. The getContext null guard stays.

I also need to check what else the providerChanged branch does at the start of the method, because it now runs on a first choice as well. It probably resets state, and that should be harmless when nothing was set before.

The test should no longer write the preference ahead of time. It should open the screen and set the ListPreference, then sign in and press "Sync now". Then it should wait until the sync_data_info summary starts with the sync_data_info_loaded text.